QuizTab declares its page stream and default fragment with unclear, unreadable type names, so it is hard to tell what a tab returns. Its signatures should use the real RxJava Observable and AndroidX Fragment types, matching the other tabs and PageItem.

QuizTab overrides getPageStream and getDefaultFragment from PageItem. Their return types are spelled with fully qualified names that are unclear, even though they appear to mean an RxJava Observable of AndroidX Fragment and a plain Fragment. The other tabs (NewsTab, GroupChatTab, WalletTab, WithdrawTab, WaterTab, HomeTab) move to io.reactivex.rxjava3.core.Observable<androidx.fragment.app.Fragment> and androidx.fragment.app.Fragment at the same time, so QuizTab has to match or its overrides will no longer compile against PageItem.

I only change the types. The body that reads the cached AppConfig and AdSwitchConfig, and the null that getDefaultFragment returns, stay as they are. PageItem's abstract declarations probably need the same readable types, and that still needs a look. I should also check that RouteRequest really is an Observable of Fragment. A compile of all the tabs against PageItem is the main check, along with making sure the quiz page still loads.